The check that a "Vehicle submitted" notice opens the named vehicle's details lives in the notification tests as its own scenario. That scenario adds the vehicle by calling the view model directly and then relaunches the dashboard. Nothing confirms the notice works for a vehicle a user actually adds through the add-vehicle screens. The check should sit in that real add-vehicle journey, proving the notice reached from the dashboard's bell opens the just-added pending vehicle.

The notification test builds its own world. It signs in a fresh user, submits a vehicle through VehicleViewModel.addNewVehicle with hand-filled fields, and waits for the add to report success. Then it opens MainActivity, taps tbNoti, finds the "Vehicle submitted" row and expects MyVehicleDetailsActivity to show that plate. Because the vehicle arrives by a shortcut, the test never covers a vehicle added through the add-vehicle screens. It also repeats setup that the vehicle job test already does. That test adds "ABC 777" through the screens, sees it in the list as a PendingVehicle, and already holds `main`. So I am moving the check there, right after the pending-message assertion.

From `main.fragHome` I tap tbNoti and reach NotificationActivity with the `next` helper. The notice may arrive after the screen opens, so I use AppHost.settle(10) to wait until the adapter data holds a Notification titled "Vehicle submitted". The adapter mixes item types, so I match with a safe cast rather than assume every item is a Notification. I look up the index each time through a small lambda. Then I click lytLinear on that row through AppHost.row on the collapseRV's recyclerView. The test should pin that tvCarPlateNumber reads "ABC 777".

I am not repeating the chassis and edit-plate toast checks here, because this flow already covers the pending state. After that, the old notification test and its now-unused imports can go.